On the subscription extension settings screen, the toggle can show the wrong state. When the value turns false, the enabled view is hidden, but the disabled view stays hidden if it was hidden before. The user can end up seeing neither view. False should show the disabled view.

Inside ViewBindingHandler's invoke path, a Boolean arrives and drives two views on toggleBinding. When the value is true, disabledView is set to 8 (gone). After that, enabledView is handled by its own check on the same value, and on false it is hidden. Nothing ever sets disabledView back to visible. So after a true-then-false sequence, both views are gone. The existing comment even states this: false leaves the disabled view's visibility as it was. That is the bug.

The fix I want is small. I give the disabledView check an else branch that sets it to 0 (visible), and I update the comment to match. This way each view is driven fully by the value, and the two stay in step. I leave the separate enabledView logic alone. A test should flip true, then false, then true, and check that exactly one view is visible each time.